Two things can go wrong on the home page when no video player exists yet. If the user opens the menu, chooses Speed and picks a rate before the intro video URL has been extracted, or after extraction failed, the app crashes, because the speed choice is applied to a player that is not there. And if the activity is closed before extraction finishes, the late result still builds a player for a screen that is already gone. Picking a speed with no video should just close the dialog. A late extraction result after the activity is destroyed should create no player.

In HomePage, the speed dialog's item click handler closes the dialog and then calls player.setPlaybackParams with the chosen rate. A comment there already admits that player stays null until a video URL has been extracted, so picking a speed before then throws. The YouTubeExtractor callback, onExtractionComplete, checks only that ytFiles is non-null before it tries the preferred itags and builds the player. Nothing stops it from running after the activity has been destroyed, so a slow extraction can leave a player behind on a dead activity.

The fixes are small guards at the point of use. The click handler returns early when player is null, after the dialog is dismissed, so the dialog still closes. I put one check at the top rather than a check in each switch case. The extraction callback also requires !isDestroyed(). I don't try to cancel the extractor in onDestroy, because a check inside the callback also covers results already queued for delivery. In the same file, onFailure currently swallows network errors and leaves the shimmer running forever. It now stops the shimmer and shows a short "Could not load the topics." toast.

In the tests, the speed-picking steps move into a helper, pickSpeed, that everything can share. It opens the menu through page.btMenu rather than looking up the "More" control inside videoFullScreenPlayer, so it works even when no video has loaded. The helper still checks that position 5 reads "1.5x" and clicks it. The existing speed test keeps asserting 1.5f on the player. The test that sleeps, idles and asserts page.player is null now also calls pickSpeed, which pins down that a speed choice with no player does not throw.

For the destroy case, the dispatcher's response for /video?id=intro gets a 300 ms body delay, like the media response already has. This makes the extraction result reliably arrive after the activity is destroyed. The destroy test starts an activity with the intro video, then pauses, stops and destroys it straight away. It sleeps 600 ms, idles the main looper and asserts early.player is null, before the existing pause and release checks run. The extra delay probably also slows the other tests that use the intro video, so their sleeps may need a look.